The Chip's accessibility helper, along with the font callback, the example and the tests, reaches into Chip through single-letter members: a static Rect E, a method c(), fields m and p, and a static helper a(chip). Nobody reading the helper can tell what decides whether the close-icon virtual view exists or where its bounds come from without digging into Chip itself. The Chip members these callers use should have names that say what they are: the empty bounds, the close-icon check, the content drawable, the close-icon listener and the close icon's touch bounds. Behaviour must stay exactly the same.

Today getVisibleVirtualViews always adds id 0. It adds id 1 only when chipView.c() is true and the drawable held in m is non-null with closeIconVisible set, and p is non-null. onPopulateNodeForVirtualView gives id 1 bounds from Chip.a(chipView), and every other id gets Chip.E as bounds along with an empty description. Judging by how they are used, c() asks whether the chip has a close icon, m is the ChipContentDrawable, p is the close-icon click listener, E is a shared empty Rect, and a(chip) computes the close icon's touch bounds as a Rect. I want Chip to expose these as hasCloseIcon(), chipDrawable, onCloseIconClickListener, EMPTY_BOUNDS and getCloseIconTouchBoundsInt(). The comments, the class header included, should then talk about those meanings and stop naming the letters.

I could add readable wrappers and leave the short names in place, but then two names would exist for each member and the opaque ones would linger. A straight rename is cleaner. Turning a(chip) into an instance method on the chip fits better than keeping a static that takes the chip as its argument. The renames leave the conditions and their order untouched. The null check on the drawable still comes before closeIconVisible is read, and the listener still gates id 1.

Every user of these members has to move with the rename. ChipFontCallback reads chip.m, and StartExample and ChipTest assign m.closeIconVisible, p and m's text fields. Anything else in Chip or elsewhere that refers to the old names probably needs the same treatment, and I still need to search for it. The existing tests already pin down what matters: the child count stays 1 when only closeIconVisible is set and becomes 2 once a listener is attached, and the node for id 1 behaves as before. The font tests should also pass unchanged apart from the field names.